In the news feed, tapping like or favourite shows the success toast whenever the request to the server goes through, even when the server rejects it, for example because the post no longer exists. Users get told the action worked when it did not. A reply that does not report success should show the same failure toast as a failed request.

The like and favourite handlers in NewsListAdapter call SocketUtil.post against PubUrl.NewsUp and PubUrl.SetFavous and ignore what it returns. By the existing comment, the only thing that leads to the failure toast is the post throwing. The success toast is queued with runOnUiThread right after the call. So an error reply that still arrives over the wire is treated as success. The fix that fits this structure is to read the reply body as JSON and check its "code" field. Anything other than "200" throws, so the existing catch path shows the failure toast and nothing new needs wiring. I will add the org.json import and update the comment to match. A body that is not JSON, or that has no "code", also throws from JSONObject, which gives the failure toast too. That is what I want. I assume the server sends code as a value getString can read as "200". That still needs checking against the real responses.

A test should pin down both outcomes for both buttons. After a normal tap, the success toast appears ("点赞成功", "收藏成功"). After the target news item is removed from the stub server's data, a second tap shows "点赞失败" or "收藏失败".